In the view object polymorphism panel, removing selected entries from the list also deletes entries inherited from an extended (base) view. Those inherited entries belong to the parent view and should stay in place. Only entries owned by the current view, or with no recorded owner, should be removable.

Right now the remove handler walks the selected indices from last to first. For each one it calls polyListModel.removeElementAt and imports.remove with no checks. Walking backwards keeps the earlier indices valid while items are removed. The trouble is that the list also shows JboObjectReference entries that come from an extended view. Deleting them here strips definitions that the current object doesn't own.

Inside the loop, I'll read the element at each index through polyListBox.getModel() and cast it to JboObjectReference. Then I'll look at getObjectOwner() as a JboBaseObject. The entry is removed only when the owner is null or its getFullName() matches getObject().getFullName(). Entries that fail the check are skipped silently. I'm doing the filtering inside the existing loop instead of pruning the indices array first, because skipping an index still leaves the lower indices correct.

The model and imports have to stay aligned, so both are removed together or neither is. A test should select a mix of own and inherited entries and check that only the own ones disappear from both structures. It should also cover entries with a null owner.